LoginManager still depends on the project's own ActivityStackHelper singleton for one job: finding the top activity when the caller's Context doesn't resolve to an Activity. The wider codebase is moving off these in-house helpers onto shared utilities. LoginManager should find the top activity the same way, so the project has a single notion of "current activity" and the old helper can eventually be retired.

In each of the three login entry points, LoginManager first tries ActivityUtils.getActivityByContext(context). If that gives null, it asks ActivityStackHelper.getInstance().getTopActivity() for a fallback and returns early if there is still no activity. The other blank-kit call already comes from ActivityUtils, which also offers getTopActivity(). Swapping the fallback to ActivityUtils.getTopActivity() removes the ActivityStackHelper import entirely. This is a small, uniform replacement rather than a new wrapper or shared helper. A bridge interface is making the same swap in its dialog-showing path, so the project converges on one source for the top activity.

The null guard stays as it is. If ActivityUtils.getTopActivity() returns null, each method still returns early without starting login. I need to check that ActivityUtils tracks activities from app start, probably through its own lifecycle registration, so the fallback isn't empty while ActivityStackHelper would have had one. It is worth a test that calls each login method with an application Context and verifies it reaches the top resumed activity, and that it no-ops when none exists.